When the old-user return dialog is closed, or its view is torn down during the roughly 2600 ms gift/barrage animation, the delayed follow-up task still runs afterwards. It may open the web page or touch a dismissed dialog. Pending delayed work should be cancelled once the dialog's view goes away.

Right now, after startGiftAnimation() the dialog posts a Runnable with a fresh new Handler() and a 2600 ms delay. Per the comment, that Runnable opens the web page for the first type-13 reward, and it works with the dialog. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the callback. If the user leaves or the fragment's view is destroyed first, the callback still fires against a dead view and holds the fragment until it runs. The class already has a field, handler, that starts out null. It is probably assigned elsewhere (worth checking that it is set before this post, since a null here would crash).

The fix is to post through that shared handler field and, in onDestroyView, call removeCallbacksAndMessages(null) before super, with a null guard. I'm choosing onDestroyView over onDestroy because the Runnable touches view state. Clearing everything on the handler also drops any other delayed posts that share it. A test should dismiss the dialog within 2600 ms and check that the web page never opens.